Form setup in BankFormActivity, and in the app's other form screens, goes through an unclearly named helper, `s.v.g.h`. Switch every screen to the validation library's public form entry point, so the call sites say plainly what they do and rely on a documented API.

Today `onCreate` in BankFormActivity ends by calling `s.v.g.h(this, new BankFormConfigurator(this))`. The name says nothing about its purpose, though the arguments suggest it builds a validated form for the activity from the configurator. The same call appears in TakeIDActivity, PersonalFormActivity, LoginActivity, CreateLoanActivity, AddressFormActivity and RegisterActivity. Some of those import `s.v.g` and call `g.h`; others, like this file, use the fully qualified name. I'm replacing it with `VvalidatorKt.form(this, configurator)` from `com.afollestad.vvalidator`, which reads as "build a form" and is the library's own top-level function.

I'm changing every screen together, not just this one, so the old helper stops being used by these screens. Then I can check whether anything else still depends on `s.v.g`, and whether it can be dropped. In this file I only need the new import, since there is no `s.v.g` import to remove. The configurator classes probably still need a look, to confirm they match the lambda type `form` expects. A test should show the bank form still validates and submits as before.